The suspend-lambda classes behind the schedule manager's refreshAlarms and registerObserver paths, starting with CollectObserversSuspend, are written against types and methods with opaque one- or three-letter names. Nothing tells a reader that a class is a two-argument suspend lambda, which method creates a fresh continuation, which one runs the state machine, or what the "unit" and "suspended" sentinels are. I want these classes to use the standard Kotlin coroutine runtime types and method names. Behaviour must not change. That makes the resume logic readable and lets tools and debuggers recognise these classes for what they are.

Today CollectObserversSuspend extends nhr, implements nip and carries an nhn annotation with fields b, c, d and e. The values are the synthetic class name, "ScheduleManagerImpl.kt", "invokeSuspend" and the line table {263, 284}. Its a(value, value1) method calls c((nmp) value, (nha) value1) to get a new instance and then calls b(nfj.a) on it. b is the state machine: it switches on label, compares against nhg.COROUTINE_SUSPENDED and returns nfj.a when it finishes. Every one of these maps onto a standard coroutine role. nhr is SuspendLambda, nip is Function2, nha is Continuation, nfj.a is Unit.INSTANCE, and nhg is CoroutineSingletons. The annotation is DebugMetadata, and its fields map b to c, c to f, d to m and e to l. The methods a, b and c are invoke, invokeSuspend and create.

I rename rather than add aliases or wrapper methods. The base class dispatches to the overridden methods by name. A half-renamed class would either stop overriding, which breaks the @Override annotations, or leave two names for one role. For the same reason this cannot be done one class at a time. RefreshAlarmsSuspend, RegisterObserverSuspend, RegisterObserverCollectSuspend and the other coroutine classes all extend the same base, so they have to move together. Any other place that calls a, b or c on these objects, or passes this as a continuation, still needs a look. One example is WellbeingUtils.forEachSuspending, which receives this.

Behaviour stays the same. The switch, the label handling, the cast of the create result back to CollectObserversSuspend, and both exits that return Unit.INSTANCE keep their logic. The constructor still calls super(2, completion) and keeps manager. The DebugMetadata values carry over unchanged, including the line numbers 263 and 284, so stack traces and debugger mapping should stay put. I leave nmp, new_.c(input) and the moduleFunction0 argument alone. Their meaning is unclear, and they are outside the scope of this rename.

A test should invoke the lambda with a scope and a continuation in two cases. When forEachSuspending completes without suspending, it should return Unit.INSTANCE. When that call suspends, it should return CoroutineSingletons.COROUTINE_SUSPENDED, and resuming it should then finish with Unit. A second check should confirm that create returns a fresh instance bound to the same manager, and that the annotation still reports the expected method name and line table.